In the my-devices list adapter, the row-building code uses names that do not describe what they hold. The string handed to the database to fetch a product's devices is called item_Devices but holds an authentication key, the container the device rows go into is called insiderelative though it is a LinearLayout, and each inflated device row is called menuLayout. Anyone reading or fixing this code has to work out what each name means. I want the names to say what the values are, with no change to what the list shows or how clicks behave.

Right now getView inflates list_item_mydevice for each position, fills the product title, activation key and days-left text, and reads the product's authentication key from addtime into holder.item_Devices. It passes that key to databaseHelper.get_Device_list, then loops over the results, inflating one mydevice_product_item_list view per device, setting its tag and id to the loop index, filling the name, status and icon, and adding it to holder.insiderelative. Each row's click listener queries get_Device_list again with the same holder field and indexes the result by v.getId().

The problem is readability. item_Devices sounds like a list or a device label, yet it holds getAuthenticationKey(), and it is the only input to both database queries. insiderelative suggests a RelativeLayout, but it is cast to LinearLayout and its whole job is to stack device rows. menuLayout suggests a menu when each one is a single device row. Because the click handler trusts that the second query returns the same order as the first, a reader has to trace the key through both calls, and names that match their contents make that tracing easier.

So I am renaming item_Devices to authenticationKey, since it matches the getter it comes from and says what is passed to the query, insiderelative to deviceRows, and the local menuLayout to deviceRow. I am leaving the layout id R.id.linear, the other holder fields such as device_under_products, addTimes and additem, and the other local names inside the loop and listener as they are. Renaming the layout id would reach into XML, and widening the cleanup would turn a small readability change into one that is harder to review. Fixing the reliance on query order, or the use of the loop index as a view id, would change behavior and belongs in a separate change.

The holder fields are declared in the ViewHolder class near the top of the file, so the declarations and every use must be renamed together, including the use inside the anonymous click listener, which reads holder.authenticationKey and is easy to miss. I should search the rest of the file, and the project, for any other references to item_Devices or insiderelative before calling it done. The holder probably stays private to this adapter, but that still needs a look. The deviceRow local is final and captured only by its own listener, so the rename there stays local.

Edge cases should behave the same after the rename. An empty device list still leaves the row with no device items, and the add-time button still gets its listener after the loop. Clicking a row still re-queries with the same key and indexes by the view id, and the icon selection for "laptop" and "officepc" is untouched.

A test should fix the current behavior. For a product with several devices, the adapter should add one row per device to the container in query order, with names and statuses filled in. Clicking the nth row should open the details of the nth device, and a product with no devices should render with a working add-time button. The same test should pass before and after the rename.